The share fragment stores `context!!` in a one-use local `ctx` before the delete-confirmation dialog and again before the add-assignee bottom sheet. This is a small readability cleanup: the value should be used directly and behaviour should not change. Other fragments in the project get similar tidying at the same time.

In ShareFragment, the click listener on `ViewIds.deleteButton` assigns `context!!` to a local `ctx` and passes it to `DialogHelper.showShareDeleteConfirmDialog`. `onShareStart` does the same before building the `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`. In both places `ctx` is read exactly once, so the variable adds a line and a name without making anything clearer. I'm inlining `context!!` at each call site. The other fragments are getting the same treatment, with redundant locals and casts dropped.

I'm keeping the `!!` rather than switching to `requireContext()` here. Both throw when the fragment is detached, but with different exception types. Keeping `!!` means this stays a pure readability change. Semantics don't change at all: same evaluation order and the same null assertion at the same point. So no new test is needed. The delete and share-start dialogs just need to keep opening as they do now.